SelectColorLayout writes its color and typeface preferences with the storage mode read off the instance, as getContext().MODE_PRIVATE. Lint flags this, and it hides that the value is a static constant. I want these calls to refer to the mode statically and keep exactly the same behavior, in line with the same cleanup across the project.

In SelectColorLayout, two click handlers save settings to the "color_tf" preferences file. One stores the int "color" from IecCameraActivity.mould_color. The other stores the string "typeface" from typeFacePath[tf_index]. Both pass getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so reaching it through the instance returned by getContext() compiles to the same constant. It triggers the "static member accessed via instance" warning and suggests the mode depends on the particular context, which it does not.

I'll write Context.MODE_PRIVATE in both places. The value is identical, so the file name, the keys, and commit() all stay as they are. I should check that android.content.Context is imported in this file, and add the import if it isn't. I'm not changing the mode value or switching to apply(), because this is a pure readability cleanup. That matches the sibling fixes such as Camera_mould03 and the named Intent, Surface and Build.VERSION_CODES constants. No behavioral test is needed beyond confirming that both preferences still persist.